Field-loading code sets search, visibility and updatability through bare integers such as 0, 1 and 3. That hides what each value means and makes mistakes easy. These settings should be written with the named meanings that ObjectField already defines, and behaviour must stay the same.

In CoreCache, when a field is a password, doc, image or HTML type, or has an empty DB name, the loader turns search off. It calls setSearch, setSearchDefault, setSearchRequired and setSearchRequiredDefault with a literal 0. A reader has to know that 0 means "not searchable" for the first pair and "not required" for the second pair. The other branch takes whatever integer it parses from val[6]. I want the named ObjectField constants here: SEARCH_NONE for the search pair and SEARCHREQ_NOT for the search-required pair.

Both constants must resolve to 0, or behaviour changes. I need to check their definitions in ObjectField before I swap them in. The same cleanup runs through ObjectLoader, DBAccess and GrantManager for visibility, updatable, list-operator, datamap and tree-item values. Some setVisibilityDefault(3) calls still use a raw 3, so I will look at those separately. There is no logic change to test. A check that a password field loaded from the cache still reports search 0 and search-required 0 would pin the equivalence.